Posting a picture post has two faults. When an upload fails and the user taps send again, the images go up more than once. When an image could not be compressed, its content is missing from the post. A retry should send each image exactly once, and every selected image should be included whether or not compression worked.

Right now sendCircle converts each selected LocalMedia with CommonUtils.getImageStr(getCompressPath()) and appends the result to Bimp.list. That list is shared and only gets cleared in sendPictureSuccess. So after a failed upload, a second tap appends a fresh copy of every image on top of the old ones. Also, when compression failed, the compress path is probably empty or stale, so that image converts to nothing useful.

I considered clearing the list in the failure callbacks instead. Clearing it at the top of sendCircle covers every way out of a send, including ones I may not have traced, so I'll keep the clear in sendPictureSuccess and add one at the start. For each item I'll check media.isCompressed() and fall back to getPath() when it's false. The conversion still runs on the calling thread and only the upload is threaded, so clearing here doesn't race with it.

A test should do a failed send, then a retry, and check that the server receives each image exactly once. It should also check that an uncompressed image still arrives.